When a walk is paused and the screen is recreated, the pause start time resets, so the paused minutes before recreation are counted as walking time. The whole pause should be excluded, so the walk's duration stays accurate however often the screen is recreated.

After recreation, if stateOfCurrentWalk.isPaused is set, the activity calls pauseCurrentWalk to bring back the pause panel. That function unconditionally assigns lStartPause = System.currentTimeMillis(), so the start of a pause already under way is overwritten with the recreation moment. Everything between the real pause start and the recreation ends up counted as walking. The comment near the restore call even describes this overwrite.

I prefer making pauseCurrentWalk keep an existing value, setting lStartPause only when it is 0L, over adding a separate restore path that skips the panel setup. That way the panel, menu visibility and orientation lock stay shared. The zero check only works if lStartPause is probably saved and restored across recreation, and reset to 0 when the walk resumes or stops. Otherwise a second pause would reuse a stale start. That resume/stop path and the saved-state handling still need a look. A test should pause, recreate, resume, and check that the walk duration leaves out the full pause. It should also check that a later pause starts at its own time.